Image loading in the live list screen, and in several other screens and views, goes through a small in-house `ImageLoader` entry point. Every call then chains straight into Glide's own request options, so this extra layer hides what the code really uses. It also leaves two ways of starting the same request. I want these call sites to use Glide directly and to stop depending on `ImageLoader`, so the wrapper can eventually be retired. Every image must load exactly as it does now, with the same caching, priority, transformations, placeholders, error images and sizes.

In the live list fragment, every image request starts with `ImageLoader.with(getContext())` and then chains Glide calls. These are the carousel banner, the anchor cover in the grid item, and the head picture and 4:3 cover in the larger item. The chained calls are `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy` with `RESULT` or `ALL`, `priority(Priority.HIGH)`, `transform` with `ContextRadiusTransformation` and `CenterCrop`, `override(screenWidth, screenWidth*3/4)`, `error(R.drawable.head_default)` and `into`. The file already imports `Priority`, `DiskCacheStrategy`, `CenterCrop` and `BitmapTransformation` from Glide. So `ImageLoader.with` very likely just returns Glide's request manager, and the wrapper adds a name but no behaviour. The other call sites I'm touching follow the same pattern: the trend photo holder, the other-user profile activity, the gift fragment, the video cover view, the multi-image grid and `HeadLoader`.

The need is to remove that indirection and leave a single way to start a request. I could instead keep `ImageLoader` and change what it does inside. That would keep the extra name at every call site even though all the real configuration is Glide API anyway. A static import would hide the change without removing the dependency. Calling `Glide.with(...)` directly makes each site say what it does, and once nothing references `ImageLoader`, it can be deleted separately. I still need to check that `ImageLoader.with` adds nothing, such as a default option, a lifecycle check or logging, before I treat the swap as behaviour-neutral. If it does add something, the affected sites need that option written out explicitly.

The edit at each site is mechanical. I swap the receiver, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` import. The context argument stays exactly as it is: `getContext()` in the fragments and views, `cirheadpho.getContext()` or `ivNewgift.getContext()` in holders, `imageView.getContext()` in `HeadLoader`, and `context` in the activity. Keeping the same argument keeps each request tied to the same lifecycle owner. The whole chain after `with` stays untouched, including the order of `transform` versus `diskCacheStrategy` and the `override` size. `HeadLoader` lives in the same `unnamed` package as `ImageLoader`, so it has no import to remove, only the Glide import to add.

Edge cases are mostly about equivalence. `getContext()` in a fragment can be null after detach. Whatever the wrapper did with a null context, `Glide.with` now gets it directly, so that needs a look. In the profile activity, the tag-based placeholder logic that reuses `coverImage.getDrawable()` must keep working, and it will as long as only the receiver changes. The gift fragment has a branch that loads an empty URL with no options. Its behaviour stays whatever Glide does for an empty model.

Other files change too. I'll search the whole project for remaining `ImageLoader` references, including same-package uses with no import, and convert them. Only then is it safe to consider deleting the class. Any leftover unused `ImageLoader` import would fail once the class goes away, so the import cleanup has to be complete.

Tests can't easily observe Glide internals, so the main check is that everything compiles with no `ImageLoader` references left in these files. Beyond that, a manual or instrumented pass should confirm that the banner still has rounded corners and the grid cover is center-cropped and rounded. It should also confirm the big cover is sized at screen width by three quarters, and that broken URLs still show `head_default`. In the profile header, a changed head picture should still keep the old image visible until the new one arrives.